Several names in the web container and news code are misspelled or say nothing about what they hold. Examples are the bridge dispatcher's public `excute` method, a channel setter named `setChannle`, a `PUBLICK_URL` constant, placeholder parameters like `i`, `s` and `s1`, and locals with `1` suffixes. These names make the code harder to read, search and review, and a typo in a public method spreads to every caller. I want them renamed to correct, descriptive names across the project, with no change in behaviour. Anything that calls the old names must be updated so the build still compiles.

The dispatcher in `TMWebContainerFunction` takes a JSON string from the page, reads `fcName`, and on the UI thread switches over a long list of bridge function names. Before the switch it pulls an optional `data` object out of the payload. That happens only when the key exists and is a JSON object, and otherwise the local stays null. The public entry point is spelled `excute`, and the local holding the payload is named `finalJsonObject1`. Both are noise. The local is not final, and the `1` suffix suggests there is a second one, but there isn't. Many case branches repeat the awkward name, so the clumsiness shows up dozens of times in one method.

The fix is purely mechanical. I rename the method to `execute` and the local to `data`, which is the same as the JSON key it comes from. I'm not introducing a `@Deprecated` `excute` that forwards to `execute`. The class looks app-internal, so keeping an alias would leave the typo alive with no benefit. Instead I update the caller in `BaseWebContainerFragment`, where the message handler calls `tmWebContainerFunction.execute(message, wvWebContainer)` once the message is non-empty. I still need to search the project for any other `excute` callers, including subclasses or reflective uses, before dropping the old name.

Inside the method, the behaviour has to stay identical. Cases that guarded on null, such as `showBottomToast`, `tmOpenFile`, `tmNativePay`, `setTitleBar` and `setPageTitle`, keep the same checks against the renamed variable. Cases that passed the possibly-null value straight through, such as `goToShare`, `goToPage`, `changePageLevel`, `openBrowser` and the default `extendMethod`, still pass it through unguarded. `startRecordAudio` keeps receiving the whole `jsonObject` rather than `data`, and I must not mix those up while renaming. The new name `data` must not shadow a field or collide with another local in the lambda. I should check that before relying on it.

The same cleanup applies in other files. `GSEventManager.setChannle` becomes `setChannel`, and its caller in `TMNewTabMainFragment` follows. Likewise, `getCategoryFormCache` becomes `getCategoryFromCache`, and the definition of that method has to be renamed too. The Kotlin `Contents.PUBLICK_URL` becomes `PUBLIC_URL`, so any Retrofit or base-URL users of it need updating. `FileUtil.getFileType` renames its parameter to `fileSuffix`, which matches its comment that it expects a bare extension. Several overridden callbacks get meaningful parameter names: `onReceivedErrorLocal`, `shouldInterceptRequest`, `openFileChooser` and `onPageScrolled`/`onPageSelected`. Parameter renames on overrides don't affect dispatch. Suffixed locals like `categoryList1` and `tmAppPlasterEvent1` lose the suffix. I need to check that `categoryList1` → `categoryList` doesn't shadow anything visible in that scope. `sWebInterface` becomes `webInterface`, because the `s` prefix wrongly suggests a static field.

The one place a rename could subtly change behaviour is shadowing. If a renamed local takes the name of a field or outer variable, an inner reference might silently bind to a different value. So for each new local name I'll confirm nothing else with that name is in use at that point. Public renames that escape the module, if any, would need a broader search, including any JavaScript-side or reflective references.

For tests, a dispatcher test should feed `execute` payloads with and without a `data` object. It should confirm that guarded cases do nothing when `data` is absent or isn't an object, and that pass-through cases receive null. Beyond that, a successful full compile plus a search showing no remaining references to the old identifiers is the main check that the rename is complete.